After a user logs in, the server still does not know which push (GeTui) client id belongs to that account. The push receiver saves the client id on the device, but nothing ever sends it to the server. Because of that, the server cannot target pushes such as new-task notifications at the logged-in user. Every time a logged-in user reaches the main screen, the server should be given the client id the device has stored, so that the user's profile on the server shows that id.

Right now MainTabActivity.onCreate checks IsLogin.islogins(this), and for a logged-in user it only calls ConversationActivity.getRongToken to fetch the IM token. The comment there already says every login ends at this screen, so it is the single place where post-login setup happens. The push client id is something MyGeTuiReceiver writes into the "getui" shared preferences under the key "cilentID", and nothing on this path reads it or reports it. So the server profile never receives a getui_clientid, and pushes cannot be addressed to the account.

The fix is to call KMHttpLib.SendGeTuiCode inside the same logged-in branch, passing the application context, the stored id read from getSharedPreferences("getui", MODE_PRIVATE) with an empty-string default, and a null handler. I could instead send the id from the receiver at the moment it arrives. That fails when the id arrives before login, because there is no session to attach it to. It also fails after a logout and a new login, since the id would not be sent again. Hooking it next to getRongToken covers every login, and it also resends on each launch while logged in, which keeps the server current if the id changes. I pass the application context rather than the activity so the request does not hold onto a screen that may be finished by the logout broadcast. Passing null for the handler means I don't care about the result here. I should still check that KMHttpLib tolerates a null handler.

There are two edge cases. If the receiver hasn't stored an id yet, an empty string gets sent. Whether the server treats that as a clear or ignores it still needs a look. The key really is spelled "cilentID", and I must match the receiver's spelling exactly, not correct it, or the lookup will always return the default. Users who are not logged in send nothing, since the call sits inside the islogins check.

While I'm here, the file spells out android.content and LocalBroadcastManager names in full in several places. Since I'm adding the KMHttpLib import anyway, I'll import BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager and shorten those references. Behaviour stays the same: the finish receiver, its "com.torritro.activity_finsh" filter, the unregister in onDestroy, and the newWork redirect to TabHomeActivity.

For the test, in PushTest I'll log in with SignInTest.logIn and put "cid-guest" into the getui prefs under "cilentID". Then I'll build MainTabActivity and poll KMHttpLib.profile until the response's data.getui_clientid equals "cid-guest". This checks the end-to-end effect on the server rather than mocking the call. The polling uses SignInTest.waitFor, with a flag so only one profile request is in flight at a time.